Text bindings across the app's binding implementations go through several separate in-house TextBindingAdapter classes, found under the adapters, w3 and bindingadapters packages. The goal is for all of them to use the standard AndroidX data binding TextView adapter, so that text gets set in one consistent way.

Right now ListingLabelsBindingImpl imports w3.TextBindingAdapter and calls its setText for primaryLabel. Other bindings do the same through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. A couple of them, like CategoryTitleBindingImpl and SelectWithParentBindingImpl2, call setTextIfChanged. Having this many near-identical helpers makes behaviour hard to reason about. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this job, so I'll point every call site at it and won't merge the custom classes into one. In this file the fix is only the import and the single call.

The comment above the call still holds: the text is set even when the label is hidden, because the call sits next to setVisibleIfTrue and isn't gated by it. Null text has to keep working, since several call sites pass possibly-null values. I still need to check whether the AndroidX setText skips text that hasn't changed in the same way setTextIfChanged did. I also need to check whether the old adapter classes become unused and can be deleted. A test should bind a model with isNew false and confirm that primaryLabel still receives the text. It should also confirm that null text binds without a crash.